The reviews screen has two problems. It keeps listening for review updates after the user closes it, so a closed screen stays in memory and keeps reacting to changes. Also, when an item has no reviews, the screen shows its "no reviews" message, and if a first review then arrives while the screen is open, the list does not appear and the message stays. Both should be fixed.

Right now makeRequest attaches an anonymous ValueEventListener to RequestManager.getReviews().child(key) with addValueEventListener and keeps no reference to it. Nothing ever detaches it, so the database client holds the listener, and through it the activity, for as long as the process lives. The item key is also a local variable in onCreate, so it is not available later. I'll store both the key and the listener returned by addValueEventListener in fields, and remove the listener from the same child in onDestroy. If the bundle was missing or the key was empty, no listener is attached and the field stays null, so the null check also means the key is never used while unset. DescriptionActivity needs the same cleanup for its content listener. There, switching the nested reviewers read to a single-value read stops it from piling up extra listeners.

The second problem comes from the listener staying attached. On the success path, the code sets the adapter and hides the progress bar but never changes the visibility of the list or the "no reviews" text. The empty path probably hides the list and shows the text, so once that has happened a later non-empty update leaves the screen stuck. The success path should make the list visible and hide the text. A test should load an item with zero reviews, then add a review and check that the list is shown and the text is gone. It should also check that after the activity is destroyed, a change to the reviews no longer reaches it.